The settings screen's binding does not build. Its constructor runs statements before calling its parent constructor, which Java does not allow. It also inherits from the news-list activity's binding, although the layout is only an app bar, a toolbar and a fragment container. It should compile, sit on a plain toolbar binding base, and still bind the same views.

Right now the SettingsBinding constructor calls ViewDataBinding.mapBindings into a local array, casts the app bar and fragment container out of it, and only then calls super with the toolbar at slot 2. Java requires super to be the first statement, so this does not compile. The parent, ActivityEetNewsListBinding, is also the wrong base for a settings layout. I'll make it extend ToolbarBinding. Its constructor shape (component, root, toolbar) still needs a look to confirm it matches.

To call super first while still having the array for the other casts, I'll have the public constructor delegate through this(view, mapBindings(...)) to a private constructor that takes the Object[]. The static sViewsWithIds can be used in that argument. I won't put the mapBindings call inline inside super, because the array is needed for the later casts and calling it twice would map the views twice. After super runs, everything else keeps its order: the casts, clearing the CoordinatorLayout tag, setRootTag and invalidateAll. A test should inflate the settings layout and check three things: the binding is a SettingsBinding, its toolbar is the MaterialToolbar, and executePendingBindings completes.